When saving a signature or an edited photo fails, because the file can't be written, the screen still reports RESULT_OK. The caller then tries to read an image that isn't there. A failed save should come back as a cancelled result so callers can tell.

Right now TuyaView's saveToSDCard and saveToSDCardWithBG are void. The private write method swallows IOException with printStackTrace and ignores the return value of Bitmap.compress. Because of that, SignatureActivity and TuyaPhotoActivity always set RESULT_OK after saving, and a caller waiting on "photoPath" can't tell that the file was never written. I'll have write return whether compress succeeded, return false from the catch, and pass that boolean up through both save methods. The no-photo branch of saveToSDCard just returns saveToSDCardWithBG's result. Each activity then picks RESULT_OK or RESULT_CANCELED from it. I'm not throwing to the activities, because the activities only need a yes or no, and keeping write's existing try/finally is simpler.

The existing test for the signature screen already saves to a path that becomes a file. I can reuse that path as a folder: put "sign.png" under it, and mkdirs can't create the parent, so opening the stream fails. The test should click right_text and assert RESULT_CANCELED.